At Brigham's, the ID-fetch step still waits on the HUPL fetch task producing a patient list. We don't want that dependency for this site. It holds up or complicates the sync ordering. The ID fetch should depend only on the data fetch (patient list) and on submit (account list).

In the dependency setup in BrighamsBlackboard, the code takes the link for GetIDsTask and adds three preconditions. One is GetDataTask with PatientList. One is SubmitTask with AccountList. The third is GetHuplTask with PatientList. That third one makes the ID fetch depend on the HUPL task for this blackboard, and that is the ordering we no longer want here. The simplest correct change is to drop that single addPreconditionLink call and leave the other two untouched. I'm not adding some conditional flag, because the code suggests no site-level toggle and this subclass already is the Brigham's-specific place.

The getHuplTaskClass field will then probably go unused in this method. I should check whether anything else in the class reads it before deciding to leave it or remove it. A test should check that the GetIDsTask link has exactly the GetDataTask/PatientList and SubmitTask/AccountList preconditions and no GetHuplTask entry. I should also check whether the parent CernerBlackBoard adds that link on its own.